Our view models hold their observable state in a live data type with an unclear name, `e0_2`, and write and read it through one-letter methods (`p`, `f`, `n`). This makes the issue detail screen and its sibling view models hard to read, review and maintain, and it hides which calls update state immediately and which post it later. The code should use the standard androidx `MutableLiveData` type and its normal value and post accessors everywhere, with no change to what observers receive, in what order, or how missing data is handled.

Right now `IssueDetailViewModel` keeps three holders typed as `e0_2`: the issue item, a unit event and a subscribe event. Its public getters return the same type. Writes go through `p(...)`, for example when the subscribe result, the unit result or a freshly built `IssueItem` is published. Reads go through `f()`, for example when `performAction` picks the current item for `IssueRejectFragment.newInstance` or for the action request, and when `followIssue`/`unfollowIssue` take the id and source. The same pattern appears in the form, services, poll and address view models and in the shared `ObservableViewModel`/`MutableViewModelLiveData` base classes. None of these names says what it does.

The mapping follows from how the code is used. `p` is the synchronous setter, so it becomes the `value` property assignment. `f` is the getter, so it becomes reading `value`. `n`, which the Java wrapper calls from its own `postValue` method, becomes `postValue`. I keep that split exactly. Turning synchronous sets into posts, or the reverse, would change when observers fire, and it would change spots that write back a value they just read, such as `setAddressHidden` reassigning the list it just read. In Kotlin I use property syntax instead of calling `setValue` so the code reads like ordinary androidx usage. In the Java base classes only the type and the `postValue` call change.

Null behaviour must stay as it is. `value` is nullable just as `f()` was. `performAction` keeps its null check, so nothing is sent when no item is loaded. `followIssue` and `unfollowIssue` still pass a null id and source through to the interactor. The public getter return types change from `e0_2` to `MutableLiveData`, so every fragment or other caller that names the old type has to be updated in the same pass. Those callers are in files I have not gone through yet, so I still need to check them, along with any remaining imports of `androidx.lifecycle.e0_2`. Where `issueItemLiveData.p(...)` wrapped a multi-line constructor, the assignment form drops the closing parenthesis, and I have to be careful not to leave a stray paren behind.

Threading is the main risk. Synchronous `value` writes must happen on the main thread. The callbacks given to `launchRequest` and the interactors probably run there already, since `p` worked before, and a straight rename keeps whatever dispatch they used. Even so, it is worth confirming for the request callbacks that end in `showSubscribeResult` and the issue-loading path.

Tests should pin down the visible behaviour. Observers of the issue detail model should get one `Event` for each subscribe or unit result. Reading the item right after it is published should return it at once. `performAction` with no item loaded should send nothing and emit no event. Follow and unfollow with no item should pass null id and source. For the poll model, items should still be published before the poll, and the address should still be posted afterwards.